UserActor leaks fonts. The window it builds creates a fresh BitmapFont that is never released, and dispose() frees nameBf, areaBf and readyFont but not userInfoBf. Each actor disposal should free every font it owns, so repeated creation and disposal does not leak native font resources.

Right now the clipping Window gets a brand-new BitmapFont inside its WindowStyle. Nothing keeps a reference to that font, so dispose() can never release it, and every UserActor leaks one font texture. Separately, dispose() releases nameBf, areaBf and readyFont but skips userInfoBf, so that font leaks too. I could store the anonymous font in a field and dispose it. But the window's title is the empty string, so the font hardly matters. Reusing nameBf, which the actor already owns and already disposes, is the simpler fix. I should check that nameBf is assigned before the window is built, or the style will get null.

The other change is one more dispose call for userInfoBf. I should also check that userInfoBf is always set by construction, since a null here would throw, unlike the null-guarded avatarTexture. A test should create and dispose a UserActor and confirm that every font it owns is disposed, and that the window's title font is nameBf.